The repository methods in ImageRepository leave their SQLite cursors open on every path, both early returns and normal returns. Over a long-running wallpaper service, which queries images on each rotation, these cursors leak. Android then warns about unclosed cursors, and the leaked cursors can eventually exhaust resources. Every query method in the image repository should release its cursor before returning, whatever it returns, and what each method returns must stay the same. The album repository has the same problem and should be fixed the same way.

Each query method here calls database.rawQuery and reads from the resulting Cursor, but none of them close it. The single-image lookups bail out with false or null when getCount() isn't 1. The thumbnail lookup bails out with null when moveToFirst() fails. The id-list methods loop with moveToNext and then return. On all of these paths the cursor is abandoned.

The value-returning methods need care. The active check currently returns cursor.getInt(0) == 1 directly, so I have to read that into a local boolean before closing, otherwise I'd be reading a closed cursor. Likewise the id, blob and active flag have to be pulled out before close, which they already are, before the Image is built.

I could use try/finally or try-with-resources, since Cursor is Closeable. That would also cover exceptions thrown mid-read, and it's arguably cleaner. For now I'm adding explicit close() calls before each return, because that keeps the existing early-return structure readable and matches the same fix in AlbumRepository. In the list methods, close() goes after the if-moveToFirst block, so it runs whether or not any rows came back.

A test should exercise each method on both the empty and populated paths and check that the return values are unchanged. Ideally it should also check that no cursor stays open, for example through StrictMode's leaked-closable detection under Robolectric.